In the playlist cache-sync routine, the local that holds the result of CacheSettings.isCachingAllowed() is named keepFiles. That name suggests a separate "keep files" preference, when it is really the global caching switch. Readers can easily misread the conditions that mark or unmark items as cached. The local should be renamed so it says what it holds, with no change in behaviour.

Right now the sync logic reads CacheSettings.isCachingAllowed() once into a boolean called keepFiles and uses it beside autoDownload. Four conditions depend on it. Two sit in the branch that runs when owner.audioService is set and two in the later loop. In two of them a cached item is unmarked unless caching is allowed and owner.isFileCached(cacheItem.fileName) holds. An item in the DOWNLOADED state is flagged as cached through setItemFlag(url, true) only under that same pair of conditions. The value is the caching switch, but the name reads like a retention policy. Sitting next to autoDownload, it invites the wrong idea that files could be kept while caching is off.

I'm doing a plain rename to cachingEnabled, which names the setting it comes from. I'm not inlining CacheSettings.isCachingAllowed() at each use. That would repeat the lookup and could let one pass see different values if the setting changes mid-loop, whereas one local keeps the snapshot consistent. The boolean logic, the negation in the unmark checks and the `continue` paths all stay as they are.

The variable is local to this block, so I only need to update its four uses here. Other files are untouched. Nothing in behaviour changes, so a test only needs to show the sync is the same as before. With caching disabled, cached items get unflagged even when their files exist. With caching enabled, an existing file keeps an item cached or promotes a DOWNLOADED one.